Tapping the e-paper note in the content list does not open the issue. The click handler builds an intent with no target screen, and it fails when the item's meta has no source type. The tap should open the e-paper detail screen for the note's URL.

In EPaperViewHolder's click handler, when the meta and its URL are present, the code calls data.getMeta().getSource_type().equals("epaper_issue") and discards the result. It then builds new Intent(itemView.getContext(), null) and puts the URL into a bundle under "URL". A note whose meta carries a type and a URL but no source type throws at the equals call. Even past that point, a null class probably cannot produce a usable component, so nothing meaningful gets started. I point the intent at EPaperDetailActivity, which needs a new import. I also turn the comparison around to "epaper_issue".equals(...) so a missing source type no longer throws. The "URL" bundle key stays as it is, because the detail screen presumably reads that key.

A test should build a slot row whose meta has the type epaper_note and a URL, then click e_paper_container_view. It should assert that the next started activity's component is EPaperDetailActivity and that its "URL" extra equals the meta URL. Leaving source_type unset in that row covers the null case.